The permission-result handler in MainActivity uses a flag called storePermission. The name suggests it is about the storage permission. In fact it records whether any denial dialog was shown, for storage or for phone state, and that decides whether initialization runs. The WeChat success callback also copies the openid into a local variable used only once. I want both spots to read clearly, with no change in behaviour, so the next person touching permission handling isn't misled.

In the permission-result callback, a boolean starts false. The WRITE_EXTERNAL_STORAGE branch and the READ_PHONE_STATE branch each set it to true after showing their denial dialog. When it stays false, initDataAfterPermissions() runs. The comment above it already says it means "a denial dialog has been shown", but the name storePermission points to storage only. That invites someone to gate phone-state logic wrongly or to think the phone-state branch is a mistake. I'm renaming it deniedDialogShown. I'm not splitting it into a flag per permission, because the only consumer is the single "skip init" check, and one flag expresses exactly that. The meaning stays the same: any shown dialog suppresses init and leaves the next step to that dialog's button. The variable is local, so nothing else needs updating.

In onWeiXinSuccess, uId holds wxUserInfo.getOpenid(), but saveAccessToken already calls the getter directly. I'll pass getOpenid() to jumpAdList as well and drop the local. This probably assumes the getter is a plain field read that returns the same value each time. It's worth a quick look at WXUserInfo to confirm. Neither edit changes behaviour, so there's nothing new to test. A check could still confirm that denying either permission skips initialization and that granting both runs it.